The advance package request screen is hard to read and maintain. Its local variables carry terse or unclear names such as lc, ld, ll, llc, ep, rp, sp, sv, aStr, cs and fResp. There is also a capitalised local, Regional, and a touch-event parameter called just m. Anyone working on the HD regional, add-on spinner or submit logic has to trace each name back to find what it holds. Please give these locals names that say what they hold. Nothing the user sees and nothing sent to the service should change.

This fragment builds several spinner lists and then gathers the user's picks into the request info. The touch listener on the HD regional spinner rebuilds hdRegionalChoices on ACTION_UP. It starts with a "Select HD Regional" row, then copies each freeHdRegionalItems entry from index 1 field by field into a new OfferPackageDetail. The HD regional setup does the same thing the other way round, filling freeHdRegionalItems from the "HR" entries in databaseList. setupAddOnSpinners sorts options into entertainment, regional and paid lists, each opening with a label row. The submit path reads index 0 of each adapter's checked summary or selection array and sums the prices of the checked regional packs. Every one of these steps uses throwaway names like lc, ld, le, ll, llc, ep, rp, sp, sv, aStr, cs and fResp.

The logic itself is fine; the names are the problem. The same name means different things in different places. lc is the HD label row in one method, the entertainment label in another and the add-on label in the async callback. sv is reused across three adapter blocks. Regional breaks the lower-camel convention the rest of the class follows, so it reads like a type. adderOnAddPack says nothing about what the list is. My plan is to rename each local after its role. In the listener I rename m to event, lc to labelRow and ld to choice. In setupAddOnSpinners the lists become entertainmentPacks, regionalPacks and paidPacks, with their label rows named to match. The HD setup gets hdLabelRow, freeHdLabelRow and freeHdItem. The summary arrays become checkedSummary and selection, the summed list becomes checkedRegionalPacks, and the new fragment becomes selectedPacksFragment.

I could go further and pull the repeated field-by-field copy into a helper, since the same dozen setters appear in both copy loops. I'm holding off on that. It would change structure, not just names. The two loops also copy between different types, OfferPackageDetail and FreeHDOfferPackageDetail, so a shared helper needs more thought. A rename-only pass keeps the change easy to review. The neighbouring fragments are getting the same kind of treatment.

The main risk with renames is collisions. Before using regional, choice, labelRow, selection and checkedSummary as locals, I still need to check that no field in the class has those names. A same-named local would shadow the field and hide a real reference. Reusing checkedSummary in the hdRegionalAdapter, regionalAdapter, paidAdapter and relatedAdapter blocks is fine, because each declaration sits in its own if block. The same goes for labelRow in the touch listener and in the add-on callback, since they are separate scopes. I also have to make sure every use is updated. The regional string is passed to getAlaCarteForInstallationV2, and the fragment reference is used in setArguments and in transact.replace. If one old name is left behind, the build fails, so that part is easy to catch.

No string literal, index or condition changes. The label texts stay the same. So do the "Add-Ons Not Available" swap when regionalPacks has a size of 1, the start index of 1 in the free HD copy loop, the positive-id check before regional is set, and the "SelectedAlacartePackListData_TAG" tag and back-stack name.

A test should show that behaviour is unchanged. Each spinner list should keep its label row first and the same entries in the same order. The regional list with only its label should still read "Add-Ons Not Available". The regional value passed to getAlaCarteForInstallationV2 should be empty when the pack id is not positive. The regional price total should still be the sum of the checked pack prices. A compile and a quick manual pass through the advance request flow should be enough to confirm it.